The web view client currently depends on a class from the Chartboost SDK's internal implementation package just to post listener work to the main thread, and it also uses a generic indexed runnable helper. Our module should not rely on another SDK's internals. The listener add/remove and dispatch behaviour on the main thread must stay the same.

Right now, adding or removing a listener posts a StaticCallRunnable built with the client, the add flag, the listener and a literal 0. Dispatching to listeners posts a com.chartboost.sdk.impl.g6, built with this, the resolved Method, keyvals, the method name and a literal 7. Those integers are probably switch selectors inside the shared runnables. g6 comes from an unrelated ad SDK's impl package, which ties this client to that SDK being on the classpath and to a class name that means nothing to readers. I'm replacing both with lambdas. The first calls the existing static invokeAddOrRemoveListener, and the second calls useListenersBody with the same Method, keyvals and method name. That keeps the work on mainHandler in the same places and keeps the synchronized(listeners) block around the post only.

Java lambdas work here because meth, keyvals and method are effectively final, and meth is already declared final. The javadoc on invokeAddOrRemoveListener mentions StaticCallRunnable, so that needs rewording. I still need to check whether StaticCallRunnable or g6 are used anywhere else before removing them. A test should check that listeners are added, removed and invoked on the main looper with the same arguments as before.